The interstitial-ad navigation code uses bare integers to record what should happen after an ad closes. -1 means "do nothing", and 1 through 4 mean battery info, animation categories, ringtone picker and custom animation picker. These numbers are spread across the main screen and the animation categories screen, and nothing ties a number to its meaning. That makes the code hard to read and easy to break when a new action is added. Each pending action should be named by a single shared definition, with no change in behaviour.

Today each screen keeps two ints, navigationTypeOnFBInterClose and navigationTypeOnAdmobInterClose, and both start at -1. When an AdMob interstitial is shown, the code stores a code such as 1 or 2, and the close callback switches on that value to start the right screen or picker. After that it resets the value to -1. In the animation categories screen, the fallback paths and both close callbacks also reset to -1, while the show path stores 2. Nothing names these values, so a reader has to dig through MainActivity's switch to learn that 2 means animation categories.

My plan is to put shared int constants in the app's config class, AppDGConfig. There will be one for "none" and one each for battery info, animation categories, ringtone picker and custom animation picker. I will then replace the literals in both activities. I prefer plain constants to an enum here. The fields are public ints, and Java switch case labels need compile-time constants, which static final ints provide without changing any field types. The constants must keep the exact old values, -1 for none and 1 to 4 for the actions. That way any other code that still compares raw numbers keeps working, and behaviour stays the same.

The animation categories screen still assigns a literal 2 in its show path. That spot should probably use the animation-categories constant as well, so it needs a look. Other screens may use the same pattern and should be checked too. A test should pin down that each constant equals its old number, and that closing an ad with each stored action starts the same activity or picker as before and then resets to "none".